OutlinedButtonUpdate and its sibling update and action holders currently take and store a project-local Modifier3 type for their styling argument. Composables expect the standard Compose Modifier, so these holders should accept and keep androidx.compose.ui.Modifier directly.

Right now OutlinedButtonUpdate imports app.compose.Modifier3, declares its public final style field as Modifier3, and takes a Modifier3 in the fourth constructor position. The other fields and parameters are label, indeterminate, onDismiss, enabled, progress, strokeWidth, duration, path and the two flag ints. What Modifier3 adds over the real Compose Modifier is unclear. Keeping it means callers have to build or convert a Modifier3 to construct this holder, even though the value probably ends up passed to a composable that wants a Modifier. The cleanest fix is to change only the type to androidx.compose.ui.Modifier and leave the field name, the parameter position and the assignment as they are, so positional callers still line up. I'd rather do that than add an adapter or a second constructor.

The same swap has to happen across the related classes so they all agree: SegmentedControlUpdate, TitledButtonUpdate, SliderUpdate, TextButtonUpdate, SwitchAction, SettingsFunction, ConfigAction and DispatchAction. Every call site that still builds a Modifier3 needs a look too. It's also worth checking whether Modifier3 has any users left. A test should construct OutlinedButtonUpdate with a plain Modifier and confirm that style holds that same instance while every other field keeps its argument.